The school evaluation screen's address-list request no longer compiles against the network helper. It registers its listener with a nested Builder interface and callback name that the helper no longer matches. The screen needs to receive the evaluated school list again so the picker and submit work.

Right now SchoolPJActivity passes an anonymous SchoolAddressNetUtil.Builder.OnEvaluationSchoolAddressListListener to setOnSchoolPjListListener and implements evaluationSchoolListSuccess(List<SchoolPjEntity>). The setter probably expects a different type now, so the activity has to implement the listener the helper actually exposes: the top-level SchoolAddressNetUtil.GetOnSchoolPjListListener, whose callback is setOnSchoolList. I'm adapting the caller rather than adding a shim interface in the helper, since one listener type for the same event is enough, and I still need to confirm the helper's declaration matches.

The callback body stays as it is. It still writes into SchoolPJActivity.this.list, because the parameter named list hides the field, and showDialogList reads that same field later. If the request fails, dept_code stays null and the picker and submit still refuse to act. A check should confirm that a successful response fills the activity's list so the dialog shows entries, and that other callers of the old interface compile.